The game-logic helpers are being moved from standalone functions and the TrayLogic object to extension functions on the game state and field, and their parameter names and change-object fields are being renamed. The revive handler still calls the old forms, so it no longer builds. It needs to use the new helpers and the renamed change fields. Revive must behave exactly as before: the same tray chunks are matched, stones are cleared the same way, and the same change is posted.

Today the revive handler goes through tray chunks in two passes. In each pass it asks findPositionsForHint for the field positions that would complete a chunk. A chunk counts only when the field supplies exactly the missing tiles, so positions plus tray items must make three. It then moves the hint into the tray, and in the stone pass it first drops the chunk's stones from the tray. At the end it re-marks triples with the match count and posts a ReviveChange. The moveHintToTray and removeStonesFromTray calls use free functions with the game state passed in, and the calls use the old parameter and field names. The sibling handlers (hint, tray update) are moving to receiver-style helpers in the same sweep.

So I change the calls to the receiver style. The helpers become gameState.moveHintToTray(items, positions) and gameState.removeStonesFromTray(stones, removeStoneFromTray). findPositionsForHint now takes incompleteTriple. remarkTriplesIfNeed takes damage, and I pass matchesCount to it, which keeps the count of matches as the damage. ReviveChange is now built with moves, fieldStoneStates and trayStoneStates. I am not restructuring the handler, because renaming alone keeps the review small.

The risky spot is the stone pass. It used to pass allowStones = true, and the new findPositionsForHint has no such flag. I still need to check that it accepts chunks that contain stone tray items and still finds positions for them. If it doesn't, revive would quietly stop clearing stone chunks. A test should revive with a tray holding stones and check three things: stones leave the tray even when no triple is found, a matched chunk moves into the tray, and the posted ReviveChange carries the expected moves and stone states.